ProductChildPresenterFactory, like the other presenter factories in this package, is typed against two unclearly named interfaces, h2.b_2 and t2.a_2, not against the standard Dagger factory and javax.inject provider types. As a result, it cannot be handed to a component, module or test that works with ordinary providers. Each use needs glue code or casts, and readers cannot tell what contract the factory honours. The factory should implement Dagger's standard factory interface and accept and hold standard providers. Its constructor, static create method, field names, parameter order and lazy resolution should all stay as they are.

Right now the factory implements b_2<ProductChildPresenter> and keeps six public final a_2 fields. Two of them, the ProductChildContractModel and ProductChildView providers, feed the presenter's constructor. The other four, for RxErrorHandler, Application, ImageLoader and AppManager, fill fields once the object exists. The constructor only stores the providers, and the static create method passes the same six arguments through in the same order. Because nothing is resolved before get(), a null provider is not caught at construction.

The real problem is the type vocabulary. The names b_2 and a_2 say nothing about what they are. Anything built around the usual Factory and Provider types cannot pass its providers in, or receive this factory back, without some adapter. The sibling factories for SlicesLibPresenter, SlicesEnjoyPresenter and ProductCoverPresenter have the same problem and are being moved the same way, so this file should match them.

I am going to change the types and leave everything else alone. The factory will implement dagger.internal.Factory<ProductChildPresenter>. Every field and every parameter of both the constructor and create will become javax.inject.Provider with the same type argument. I considered two other options. One is to keep a_2 and add a wrapper that turns a Provider into an a_2. The other is to add a second create overload. Both would leave two parallel contracts to maintain and would keep the unclear types in the public signature, so I prefer the straight type swap. Field names, visibility, parameter order and the store-only constructor all stay the same. That keeps existing callers source-compatible apart from the types they pass.

The body of get() sits between the constructor and create. I still need to check that it only calls the providers' get method and that its signature satisfies Factory's contract once b_2 is gone. The members injector that writes the four fields probably takes the same provider type. That needs a look, because if it still expects a_2 the code will not compile. The same goes for any component or module that constructs this factory with a_2 values. Null handling stays as it is: a null provider still fails only when get() dereferences it. I am not adding checks in this change.

A test should check several things. It should check that create and the constructor produce equivalent factories. It should check that get() builds the presenter from the first two providers and injects the four fields from the remaining ones. It should check that the factory can be assigned to Factory<ProductChildPresenter> when built from plain Provider lambdas. It should also confirm that each call to get() asks the providers again and does not cache a result.